The bento dispatch runnable's kind 7 registers a sampled-event writer with the RPC instrumentation's trace registry. That is a primes tracing task placed inside the account-menu dispatcher. The task scheduler reaches it by constructing the dispatcher with kind 7. The registration should be something the metrics/sampling side owns and can schedule directly, with the dispatcher's kind 7 still working.

Today case 7 of DispatchRunnable casts its target to AccountUiBinder and reads its instrumentation as RpcInstrumentation. It wraps that in a new SampledEventWriter and registers the writer with the instrumentation's registry, cast to TraceRegistry. TaskRunnable's retry-policy branch, which the new class's doc calls kind 14, schedules this at a jittered fixed rate by building a DispatchRunnable with kind 7. That couples the periodic sampling task to the account-menu package and makes TaskRunnable import the bento dispatcher.

I'm moving the body into a standalone Runnable in the primes sampling package, SampledWriterRegistration, that holds the target. Case 7 delegates to it instead of being deleted, so any remaining DispatchRunnable(…, 7) constructions probably keep working. Those still need a look. TaskRunnable schedules the new class directly and drops its DispatchRunnable import. Its kind 7 branch now reads the component through AccountMenuItem's asMenuComponent(). A test should pin down that running either path registers exactly one SampledEventWriter on the target's registry with the same casts as before.